In ApiClient, the field and constructor parameter that hold the AuthSession are called "authStorage". That name suggests a storage layer rather than the session object the client actually asks about login state, credentials, the anonymous ring and the user login. Anyone reading the login checks or the request-parameter code has to stop and work out what "storage" means here. The holder should be named after what it is, consistently across the class, with no change in behaviour.

ApiClient takes an AuthSession in its constructor and keeps it in a public final field called authStorage. Every use treats it as a session. checkLoggedIn asks it whether the user is authorized and throws UnauthorizedException if not. isGuest reports true only when both getCredentials and getAnonymousRing return null. The parameter-building code reads the credentials and the anonymous ring to fill in the token, ring, PHPSESSID and login entries. Nothing in the class treats the object as storage, so the mismatch is only in the name, and it makes the code harder to read.

I'll rename both the field and the constructor parameter so they match the AuthSession type, and update every read inside the class. The alternative the code hints at, renaming the type to fit the field, would be worse: "session" is the accurate word, and the type is probably used well beyond this class. Keeping the old field as a second alias would leave two names for one thing, which defeats the point. The constructor argument order and types stay the same, so code that constructs the client does not need to change. The field is public, though, so I still need to search the project for anything that reads authStorage from outside ApiClient. If there are such readers, they must be renamed together with this change, or the build breaks.

Since behaviour must not change, tests should pin down the existing contract. checkLoggedIn throws when the session is unauthorized and passes when it is authorized. isGuest is true only when both credentials and the anonymous ring are absent. The parameter map carries the credential token, ring and login when credentials exist, and falls back to the anonymous ring otherwise.